The settings accessors are being reorganised, and the temperature monitor screen still decides between Celsius and Fahrenheit through the old `getTemperatureUnit()` accessor. It should read the stored unit choice through the reworked settings API, so unit handling stays consistent across screens and keeps compiling.

Today `TempMonitorActivity` sets `useFahrenheit` from `settingsUtil.getTemperatureUnit() != 0`. It already takes its display text from `getTemperatureUnitLabel()`. That generic name is a problem. Here it is compared with zero, while elsewhere the home screen appends `getTemperatureUnit()` to the temperature text. The same name serves both a numeric selection and a label. As the settings class is reshaped, those callers move to `getTemperatureUnitLabel()`. The old accessor should not be left carrying two meanings.

I'm switching this comparison to `getTemperatureUnitIndex2()`, which names the stored index. The existing rule stays: any value other than 0 counts as Fahrenheit. I'm not reworking it into a Celsius/Fahrenheit enum, because that would touch more code than this rename needs. Any other callers of the old accessor still need checking. A test should pin that index 0 gives Celsius, a non-zero index gives Fahrenheit, and the label still comes from `getTemperatureUnitLabel()`.